When a load intent arrives without a max-age extra, the playlist manager falls back to a bare number of milliseconds for one day. A reader has to work out that this number means one day. The default should state "one day" directly, and its behaviour should not change.

In `Audio520154_PlaylistManager`, the load path reads the max-age with `intent.getLongExtra(MAX_AGE_EXTRA, 86400000L)`. The comment above it says "defaults to one day", so only that comment keeps the meaning of the number clear. This is a readability problem, not a behaviour bug. The fallback only applies when the extra is missing. An intent that carries an explicit value, including 0, is unaffected. I'll use Android's `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms. I prefer that to writing `24 * 60 * 60 * 1000L` inline or adding a private constant, because it names the unit with no arithmetic to check.

The sibling playlist managers use the same default, written in hex, so they should get the same fix to keep them matching. Each file needs the `android.text.format.DateUtils` import. A test should confirm that an intent without the extra still uses a max age of exactly 86,400,000 ms, and that an explicit value passes through unchanged.